The commodity list screen still uses the network module's old retrofit-package subscriber and callback types. Every request it makes goes through them: loading the write-off list, putting items on and off sale, submitting or cancelling a review, and deleting an item. The network module now provides its subscriber and response-listener types in a request package, and the rest of the app is moving to them. This screen needs to move too, so the old types can be dropped without breaking the build. Every action must behave exactly as it does today.

In this fragment, each network action follows one pattern. It calls a method on `commodityHelper` and passes a `RetrofitSubscriber` that wraps an anonymous `RetrofitInterface`. That anonymous class's `onNext` checks `o.getStatus()` and reacts. `initListData` does this with `ResultObBean<WriteOffCommodityList>`. `writeOffOnSale`, `writeOffOffSale`, `submitReview`, `cancelReview` and `deleteCommodity` do the same with a raw `ResultObBean`. All six depend on the two types in `com.network.retrofit`.

The shared network module now exposes the same roles as `ProgressSubscriber` and `ResponseListener` under `com.network.request`. Other callers are switching at the same time: `WalletFragment`, `WithDrawFragment`, `PersonalCenterFragment`, `MyPurseVM` and `JumpWelfare` all change their imports and wrap their listeners the same way. Once every caller has moved, the old package can go. This fragment is one of the remaining users, so it has to follow.

I'll keep the change mechanical. I swap the two imports, and at each of the six call sites I replace the wrapper and listener types while keeping the anonymous classes and their bodies as they are. I could collapse the six near-identical blocks into a shared helper, or turn them into lambdas, but that would mix a refactor into what should be a pure dependency move. It would also make any behaviour change harder to spot. `PersonalCenterFragment` goes further, swapping its helper classes for `MerchantRepository`, `UserApi` and `GatewayApi`. Here, though, I leave `CommodityHelper` alone and change only the callback types.

The main risk is a signature mismatch. I need to confirm that each `CommodityHelper` method (`writeOffList`, `onSale`, `offSale`, `submitReview`, `cancelReview`, `remove`) accepts the new subscriber type. If they are still typed against `RetrofitSubscriber`, the helper has to change along with this fragment. I also need to check that `ResponseListener` declares the same callbacks the anonymous classes override. `onNext` clearly carries over, since the other migrated callers keep it. Any other overrides in these blocks, such as an error callback, must match a method the new interface actually has, or the compiler will reject the `@Override`.

A subtler question is behaviour. The name `ProgressSubscriber` suggests it may show a loading indicator. If it does, these actions could start showing a dialog they did not show before, and the list load, which probably also runs on refresh and paging, could end up showing one on every page. Here it is constructed with only the listener, as in the other callers, which suggests there is no context argument for a dialog. I still need to check what it does before assuming behaviour is unchanged. The raw `ResultObBean` type parameter on five of the calls should carry over unchanged.

To verify, the first check is that the project compiles with the old package unreferenced from this fragment. After that, a test or manual pass should confirm that each of the six actions still reaches its `onNext`. A true status should produce the same success handling as before (list refresh or toast), and a false status the same failure handling. It should also cover the error path, so that a failed request still reaches whatever error handling the listener provides.